The battery branch of the guide window's setup is hard to read. A local view has a one-letter name even though it always holds the top container. The optimize button's repeat count is a bare -1, so readers must guess that it means "loop forever". Make the code say what it means without changing how the battery prompt looks or animates.

In initBattery, when BuildConfig.SHOW_BATTERY_AD is set, the code looks up R.id.topContainer into a variable named v. It sets that view's background to battery_full or battery_low depending on type, and fills contentTV with the matching string. It then sets up tryBtn, calls setRepeatCount(-1) and starts its animation. Nothing is broken. The name v hides which view is being styled across three branches, and -1 is a magic number. I rename the local to topContainer, matching the resource id, which keeps the name tied to the layout.

For the repeat count I use android.view.animation.Animation.INFINITE, which needs a new import. Its value is -1, so the call behaves exactly as before. tryBtn's setRepeatCount probably passes the value on to an Animation's repeat count, which would make this the fitting constant rather than a new local one. That is worth a quick check in the button class. Nothing else in the file needs to change. Because behavior is identical, no new test is needed. Any existing check that the battery prompt's optimize button keeps animating, and picks the right background per type, still holds.